The activity that steps through saved statuses keeps its current position in a field called ppp and the loaded list in a field called arr_t. Neither name tells a reader what it holds, which makes the next and previous click handlers and the setup in onCreate harder to follow and review. The fields should get names that describe their role. Behaviour must not change: same bounds, same logging, same text shown.

Right now the "next" listener increments ppp only while ppp < arr_t.size() - 1. Otherwise it logs "Reached Last Record". The "previous" listener decrements only while ppp > 0. Otherwise it logs "Reach First Record". Both set txt to arr_t.get(ppp).getStatus() only after moving. In onCreate, arr_t is replaced with middle_array.getArr() and ppp is read from the "data" intent extra, default 0, before the first status is shown. Nothing is broken. The trouble is that ppp and arr_t say nothing about what they hold, and the comments have to make up for it.

I'm renaming ppp to index and arr_t to statusList, since the list only exists to provide getStatus() text and the int is a position in it. I'm leaving position and pos alone. They are declared next to these fields but their use still needs a look, and folding them in would go beyond a rename. I'm also keeping the logic and log strings exactly as they are, including the uneven "Reach First Record" wording, so this stays a pure rename. The comments that name ppp change with it.

The fields are package-private, so I'll search the project for any other reference to ppp or arr_t before renaming. A test, if one exists, should check that index stops at 0 and at size-1 and that the starting index comes from the intent extra.